The flag that says whether event reporting is enabled is called ONPEN_events in both RalroVexIsOpenEventsBean classes, which is a misspelling. Rename it to OPEN_events everywhere it is read or written, so it is easier to read and search. Behaviour should not change.

Right now getOpenEvents reads "event_report" from the app_init JSON with getString and stores it in RalroVexIsOpenEventsBean.ONPEN_events. It then logs that field next to EVENT_iid_JH and EVENT_REPORT_api_JH. The ralrovex.middle bean and the sdk.yihao bean both declare the flag with the same typo and the same default of "0". This is a pure rename. I am keeping the JSON key "event_report" and the "0" default exactly as they are, and leaving the order of the getString calls alone. A missing key should still throw partway through the block, as the existing comment describes.

Because the field is public static, every reader has to switch to OPEN_events in the same change, or the build breaks. That includes sendEvents in both packages, which probably checks the flag, and any other callers in the project still need a search. I could keep a deprecated alias under the old name, but two names for one value would let them drift apart. The beans already have that problem with twin constants. Compiling the project is the main check. A test should confirm that OPEN_events still ends up holding the "event_report" value after getOpenEvents runs.